Clicking a movie in the movie list only moves the list position instead of starting playback. The movie and series lists also follow a separate index selection rather than the category chosen in the guide/menu. So picking a category from the menu does not reload the grid. Clicking a movie should play it, and both lists should load whatever category the menu currently selects.

Right now MoviesFragment's click handler calls setPosition(it.streamId), which only moves focus. Category changes and sort-order reloads read indexViewModel.selectedIndexData. Meanwhile MenuFragment writes the chosen menu id into viewModel.selectedMenu. So the content grid and the menu never talk to each other. MainViewModel is gaining a shared selectedCategoryId. I'll have MenuFragment write that, and have MoviesFragment and SeriesFragment both observe guideViewModel.selectedCategoryId. They will also read its current value in onSortOrderChanged, keeping the -1 fallback when nothing has been chosen yet. That is better than keeping the separate index view model in sync, which would leave two sources of truth. The click should call playMovie(it). SeriesFragment's focus handler similarly switches from setPosition to openSeries; that name is an odd fit for a focus callback, so it needs a look. The initial-load guard changes from hasRestoredState() to hasResumed. That member probably lives on a shared base fragment and needs checking: a state restore must still skip the reload so the existing paged list survives.

Tests should cover three things. A click triggers playback with the clicked MovieResult. Changing selectedCategoryId reloads with that id and the current sort order. A sort change with no category selected still loads with -1.